The tour screen keeps the selected tour's identifier in a field called `tourStatus`, even though it holds the ID parsed from the tour header. Other names there are also unclear: `aDialog1`, and a misspelled `showTourUsresDialog`. Rename these so readers can tell what each value and dialog is, with no change in behaviour.

In the item click listener, the first `#`-separated field of the clicked header goes into `tour.tourStatus`, and `gettourinfo/` is sent with it. The players and register listeners read the same field to build `tourplayers/` and `register/` requests. So the field is an ID, not a status, and the name misleads anyone tracing these requests. I'll rename it to `tourId` in the activity and in all three listeners together, because the field is package-visible and a partial rename won't compile.

While I'm here I'll also rename the activity's `aDialog1` field to `infoDialog`. The local dialog in `showTourUsresDialog` shadows that field, so it becomes `playersDialog`, and the method is renamed to `showTourUsersDialog`. This is naming only. The split on `#` and the broadcast strings stay exactly as they are. A header with no `#` still throws after the wait dialog is shown, and I'm leaving that alone. A test should check that clicking a header like "3#Name" still sends `gettourinfo/3`, and that the players and register buttons then send `tourplayers/3` and `register/3`.